When the age confirmation view is hidden and shown again, the ban countdown does not behave correctly. The timer keeps running while the view is hidden, and the countdown text is not brought back on re-show. Hiding should stop the countdown, and showing should restart it from the configured ban time.

Today setCountdownView reads "ban_time" into a local variable and passes it to setBanTextByBanTime, so the value is lost once setup finishes. showOrHide only toggles visibility. That leaves countDownTimer ticking while the view is GONE, and when the view comes back there is nothing to restart the countdown from. I keep banTime in a field next to banTextStr so showOrHide can reuse it.

On hide, I call destoryCountdown before setting the view to GONE. On show, I restart with setBanTextByBanTime(banTime), but only when countDownTimer is null and banTextStr is non-null. That avoids stacking a second timer, and it skips the restart if setCountdownView never ran. This relies on destoryCountdown nulling countDownTimer, which I still need to check. If it does not, the re-show branch never fires. The restart begins from the full ban time, not from the remaining time.

A test should cover show, hide, show: after hiding there should be no running timer, and after showing again there should be exactly one timer and the countdown text should be back.